The DVP transfer dialog doesn't behave reliably. It always sends from the currently selected account, even when the position belongs to a different account. It also fires the transfer off with no feedback. If the server refuses it, for example a transfer to the same account, the user never finds out. A transfer should leave from the account that holds the position, and a refusal should show the server's reason to the user.

Right now the dialog takes the account from app.currentAccount(). It sends the DimensionTransfer once as is, then sends a copy of it, and never listens for an answer. So a position held under another account is delivered from the wrong one, and any rejection is silently lost. I'll look up the held position through PortfolioType.IB.portfolio().findPosition on the contract's conid and use its account code. If there is no position, or it has no account code, I fall back to the current account.

For the answer, I'll go through the trading session's ModelManager.registerRequest rather than calling app.send directly. registerRequest maps the transfer's id to a handler and sends the transfer itself, so I drop the first direct send. The copy is sent only when registration reports success. The handler is static and only acts on a failure: it posts a warning dialog titled DVP_Transfer on the EDT, showing the response's error text. Success needs no popup, because the position report moves the portfolio. ModelManager has to actually listen for the U92 answers on the connection, which probably has to happen lazily, since the connection may not exist when the manager is built.

A test should open the dialog from the portfolio row's menu and transfer 40 to another account, then check that the size drops by 40. It should then transfer to the holding account itself and check that the refusal text appears while the size stays unchanged.